On the "my subscriptions" screen, the countdown timers shown in list rows misbehave. When rows are recycled during scrolling or a reload, a row can show a countdown belonging to another item, or flicker between two values. After leaving the screen, timers keep ticking in the background. The row count can also lag behind the data after a refresh. Each row should show only its own item's countdown. No timers should survive once the screen is closed, and the list should reflect the reloaded data immediately.

Right now the adapter's getView starts a new `TimeCount` for a row and stores it only in the activity's single `timeCount` field. Each new row overwrites that field, so every earlier timer becomes unreachable but keeps running. It also keeps writing into whatever `tv_time_count` TextView it captured. When the ListView recycles a convertView, the old timer and the new one both update the same TextView, which explains the wrong or flickering values. `onDestroy` does nothing about any of them, so they outlive the activity and keep touching dead views.

I want each timer tied to the view it drives. I'll store it as the tag of `tv_time_count`. At the top of getView, after `ViewHolder.get`, I check that tag: if it holds a `TimeCount`, I cancel it, drop it, and clear the tag before binding the new item. I still need a way to reach every live timer, including ones on views no longer attached. So I'll keep a `timeCounts` list, add each new timer to it, and cancel and clear the whole list in a new `onDestroy` before calling super. Cancelling only the `timeCount` field would miss all the others, which is why the field alone isn't enough. I keep the field as is, since other code may still read it; that needs a look.

Separately, the overridden `notifyDataSetChanged` calls super before updating `dataSize` from `lst.size()`. The ListView then probably re-queries the count while it is still stale. I'll swap the order. A test should scroll a list with several countdown rows and check that each TextView shows its own item's value. It should also destroy the activity and check that no timer ticks afterwards.